The single-instance test for ClientLauncher is misleading. It re-enters the launcher from inside the same JVM, and a refused or failed launch today only prints a stack trace and exits normally. We want a real second process that is refused and ends with a non-zero exit status, so scripts and tests can tell that the launch did not happen.

At the moment ClientLauncher catches every Throwable around the reflective lookup and invocation of the target class's main and just prints the stack trace. The process therefore ends with status zero even when the target failed or the launch was refused. The test's own main bumps launches and, on the first call, calls ClientLauncher.main again in the same JVM. That exercises the lock only in-process and cannot observe any exit status. So the launcher needs to call System.exit(1) after printing, and the comment about failures being "only printed" has to be updated to say so.

I could keep the in-process re-entry and check for an exception instead. But an exit call would kill the test JVM, and a same-JVM check does not prove that two real instances on one lock port are kept apart. So the test's main spawns a child JVM. It uses java.home's bin/java, the current class path, -Daxs.import pointing back at this class, and -Daxs.import.lock.port=39111. The test waits for that child and records its exit code. A "second" system property makes the child's main return at once, in case it does get launched. Because the refusal happens in another process, the parent's launches counter stays at 1. The test should pin down both that count and a child exit status of 1. Whether the lock port the outer test sets is 39111 still needs a look.